The tree helper's annotation lookup and leaf check are longer than they need to be. The lookup walks the class hierarchy by hand, and the leaf test has a redundant case. Both should be shorter and easier to read, with tree output unchanged.

`getTreeProperty` walks `getSuperclass()` itself until it finds a `TreeProperty`. If `TreeProperty` is declared `@Inherited`, which the updated doc comment will state and I still need to confirm on the annotation, then `Class.getAnnotation` already returns the nearest superclass's annotation. Like the loop, it ignores interfaces, so a single call gives the same result. One difference: the loop returns null for a null class, but the direct call would throw. I need to check that no caller passes null. A test should pin down that a subclass of an annotated class still resolves its parent's `TreeProperty`.

In the leaf check, `Boolean.TRUE.equals(isLeaf)` adds nothing. `String.valueOf(Boolean.TRUE)` is already "true", so the string comparisons cover it. Dropping it keeps every result the same for `Boolean.TRUE`, `Boolean.FALSE`, "1", "true", null and other values. A small test over those inputs locks that in.